The wallpaper and weather rule tests each keep their own copy of the helper that sets the saved location. The wallpaper drawing test also leaves its engine running after it finishes. The tests should share one location helper and clean up after themselves, so later tests are not affected by leftover state.

WallpaperTest and WeatherRulesTest each define a private static placeAt that looks up a place through Places.named and writes current_latitude and current_longitude into prefs(). The two copies are the same, so the natural home for one copy is the shared base class AppTest, which already provides prefs(). Once the helper lives there with package visibility, both subclasses can call it directly. WeatherRulesTest then no longer needs its import of host.Places, and AppTest gains that import instead.

The drawing test in WallpaperTest creates a host and checks that the sky, bg7 and refresh drawables appear in host.gl.drawn(). Afterwards it leaves host.engine alive. The engine probably keeps scheduling work or holding state that could leak into later tests, so the test should call onDestroy on it at the end. While I'm in the area, the settings search test currently polls the looper a fixed 25 times. It should instead stop as soon as the adapter has results, with a cap of 50 iterations. This keeps it fast when results come early and more tolerant when they come late.